The status tab has to run on the shared, activity-scoped availability view model that the availabilities list and the dashboard already use. It still reaches into the repository for on-duty settings, checks an old recipients list to decide when to refresh, and observes the live data with its own observer kinds. The tab should load on-duty state, decide on refresh and render updates the same way the other screens do.

Today `StatusFragment` calls `viewModel!!.repository.loadOnDutySettings()` and passes the result to `StatusFunction(viewModel!!, 1)`. When the refresh timer fires, it refreshes only if `vm.recipients.items` is empty or the data is older than `validTime`. It observes `onDutyLiveData` with `StatusObserver(this, 0)` and `recipientsLiveData` with `StatusObserver(this, 1)`. `AvailabilitiesViewModel` now keeps the last load in `recipientsCache`, an `AvailabilityCache`. Its `loadOnDutySettings()` returns a `Single<Map>` of current recipients on the IO scheduler. `onDutyLiveData` now carries a `List<OnDuty>` and `recipientsLiveData` carries an `AvailabilityCache`. So the fragment's old accessors and observers no longer fit.

I'll call `viewModel!!.loadOnDutySettings()` instead of going through the repository, so the view model owns the load. `StatusFunction` kind 1 stores the map and publishes the on-duty list. The refresh check becomes `recipientsCache.entries.size() == 0 || outsideValid`, the same empty-cache test `AvailabilitiesFragment` uses. `entries` is probably a `SparseArray`, which has `size()` but no `isEmpty()`.

The observers switch to `AvailabilityDataObserver`: kind 1 for on-duty and kind 0 for recipients. I still need to check that its kind switch matches this mapping, and that the casts expect the new payload types.

Tests should pin down three things. An empty cache triggers `refreshData()`. A fresh, non-empty cache does not. An on-duty update and a recipients update each reach their own part of the UI.